The settings change-listener interface is called `DataListener2`. The name says nothing about what it does, and the "2" suffix suggests a second version that does not exist. Give it a descriptive name across the codebase so listeners on the app settings are easy to find and understand. Behaviour must not change.

AppSettings keeps a synchronized list of listeners typed as `DataListener2`. `addListener` skips nulls and duplicates. The dispatch loop casts each entry and calls `onDataChanged(value, property)`, catching exceptions per listener. `removeListener` takes the same type. The name is opaque, and "2" hints at a sibling interface that probably isn't there. I'm renaming the interface itself rather than adding a new one that extends the old, so that two names don't coexist. Its method stays `onDataChanged`.

In AppSettings only the parameter types of `addListener`/`removeListener` and the cast in the dispatch loop change. I'm keeping the local variable name `dataListener2` to keep the edit small. Locking, null/duplicate filtering and the exception handling are untouched. Every implementor and import has to follow: PlaceView, MessagingService, TournamentListAdapter2, AccountProfileManager, UserCareerManager, PremiumSubscriptionListener, the activities and fragments, plus others. I still need to check for reflective or string-based references. A clean compile plus the existing listener-dispatch behaviour is what to verify.